In the picture-in-picture frame editor, two things go wrong after editing the photo. If I blur the photo and then crop it, the blur is not kept on the cropped area. The view should show the part I chose, still blurred. Also, if I replace the photo with one of a different size and then rotate it, it does not turn about its own centre, so it ends up off the window. I want the cropped area to stay blurred, and a replaced photo to rotate while staying centred.

Today `onCrop` passes the rectangle to `pipView.cropTo`, which crops only `originalBitmap`. When a blur or effect is active, `editBitmap` is drawn in the photo's place, and it keeps its old full size. So after a crop the drawn copy no longer matches the new `imageWidth` and `imageHeight`, and the result on screen is wrong. The replace path has a similar gap. It clears `editBitmap` and calls `resetLayout`, but `pipView.imageWidth`, `imageHeight` and `contentRect` still hold the previous photo's size. Rotation then turns the new photo about the wrong centre.

For the crop, I could drop `editBitmap` and run the blur again on the cropped original. Cutting the same rectangle out of the existing copy with `Bitmap.createBitmap` is simpler. It keeps exactly the effect the user already had, and its pixels line up with the original crop. I only do this when `editBitmap` is non-null and not recycled. For the replace path, I set the size and `contentRect` from the new `originalBitmap` before `resetLayout`, the same way the crop path does, so the guides and rotation use the right dimensions. I also want to reword the comment in `onCrop`, because the crop now applies to both bitmaps.

The tests should pin down both cases. In the blur test, set the blur to 40, choose the square ratio, drag the crop box to the right edge and confirm. Then the screen centre should still be green, and `editBitmap` should differ from `originalBitmap` at a sample pixel, which shows the blur survived. For the replacement, after replacing with the 450×600 blue image, rotate right once and check that points above and below the window centre are both blue.